The retail info dialog, like the app's other dialogs, is built through a builder class called `b_2` whose methods are single letters. Nobody can tell which call sets the title, the message or which button. Its "yes" button is also wired to `ItemListAdapter`, which reads like a list adapter, not a click handler. The dialog should be built with readable, named builder calls, and "yes" should simply close it, just as "close" does.

Today `onCreateDialog` creates a `b_2` from the activity and chains its calls. `b` with a string resource seems to set the title, `a` with a resource sets the message, `a` with a label and listener adds the close button, `b` with a label and listener adds the yes button, and the bare `a()` returns the `Dialog`. Overloads with the same letter do different jobs depending on their arguments, so it is easy to swap the title and message or the two buttons. The listener on yes is `ItemListAdapter(this)`, and I find it unclear why a type with that name is a button handler. The dialog only shows information, so dismissing on yes is what's wanted.

I'll switch to the material dialogs library's `AlertDialogWrapper.Builder` and map each call to its named equivalent: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. Keeping the same title, message and labels means nothing visible changes. Close already uses `DismissClickListener2(this)`, so I'll reuse a new instance of it for yes instead of writing another handler. Both listeners still hold the fragment. The same migration applies to the other dialogs that use `b_2`, such as the licences, go-pro, album edit, preset, choice, track picker and new playlist dialogs. In each one I have to be careful that the positive and negative buttons stay on the same sides as before. A test should check that the dialog shows its title and message and that both buttons dismiss it.